The two switch statements in BasePresenter that turn a numeric value into a hex string, and a hex string back into a number, based on the parser rule each put every result in a throwaway local before returning or assigning it. This makes the conversion logic longer and harder to scan than it needs to be. I'd like these branches tidied up so each rule reads as one clear conversion, with no change in behaviour.

Right now each case under getParserRule() in the encoding switch casts valueNumber into a named local (valueInt, valueIntWord, valueLong, valueIntWord3) and then passes that local to a HexUtils method such as intToHex16, shortToHex16, longToHex32 or intToHex32. The decoding switch does the same in reverse: it stores the result of hexToInt16, hexToShort, hexToLong32 or hexToInt32 in a local and then copies it into number. The locals add nothing. Their names are near-duplicates, which makes the cases look more different than they are. I'll inline the cast directly into the HexUtils call, and assign the HexUtils result straight to number. The "//正数" and "//补码" comments and the case 5 string branch stay as they are.

The one thing to check is implicit widening. In case 2 of the decoding switch, the hexToShort result currently passes through an int local before it reaches number. If number is declared as a primitive long or double, assigning directly widens the same way and nothing changes. If it is a boxed Number or Object, though, a short return value would now box to Short rather than Integer, so I need to look at both the declaration of number and the return type of hexToShort before inlining. The same applies to hexToInt16 in case 1. A test should round-trip a value for each of rules 1 to 4, including a negative value for the two's-complement rules, and assert that the hex strings and decoded numbers, and their runtime types, are the same as before.